Several helper methods in RxAdapterKt store the result of a final call in a local variable, only to return that variable on the very next line. This happens in the throttle-first-on-main helpers, in the Maybe description helper, and in the subscribe-on-io helpers for Completable, Observable and Single. The temporaries add noise, and some of them have confusing names such as observable2__ and completable3. I would like these methods to return the expression directly, so they are easier to read. What each method returns, and the null checks it makes, must stay exactly as they are.

Each of these methods follows the same pattern. It applies an operator such as throttleFirst with TimeUnit.MILLISECONDS, or subscribeOn(Schedulers.io()). It checks the intermediate result with Intrinsics.checkNotNullExpressionValue. Then it passes that result to observeOnMain, observeOnMainCompletable or observeOnMainSingle, assigns what comes back to a fresh local, and returns the local. The Maybe description method does the same with Maybe.class.getSimpleName() in its empty branch. None of these locals is read more than once, checked or logged, so they carry no meaning.

The fix is to return the call directly in each place. I will keep the intermediate variables like mappedObservable, completable2, observable2_ and singleRequest2. They feed the not-null check, and that check stays in place. Inlining them as well would mean dropping or moving those checks, which changes behaviour and goes beyond a readability cleanup. Renaming the remaining odd names is tempting, but I will leave it out to keep this change narrow.

For behaviour, order of evaluation is unchanged. The observeOn* call still runs after the not-null check, and each method returns the same object as before. This includes both throttleFirstOnMain overloads, the generic one and the raw default-argument variant that picks 500 ms when bit 0 of the mask is set. In the Maybe helper, the empty branch still returns the simple class name. The non-empty branch still uses String.valueOf, so a null value still gives "null". The generic return types line up without casts, because each helper's declared return type already matches what the observeOn* call gives back. I still need to confirm this per method while editing.

No callers change, because no signatures change. Existing tests should pass as they are. If new tests are wanted, they should check these points:
- subscribeIo variants still emit on the main scheduler.
- throttleFirstOnMain still drops items inside the window.
- The Maybe description returns the bare class name for an empty Maybe and "null" for a null value.